The search screen tests are flaky. After saving a memory they just idle the main looper a fixed number of times and hope the memory has reached the search engine by then. When the donation runs slow, the search or AI-ask test queries an engine that does not hold the memory yet, and the test fails for no real reason. The AI-ask test also checks the answer text and its reference in two separate steps, so it can catch the card half-filled. The tests should wait for the actual condition they depend on, so they pass reliably without longer sleeps.

Both search tests now call saveMemory and then idle(10), which pumps the looper a fixed number of times. That is only a guess at how long donating the memory to the search engine takes, and the donation probably runs on background dispatchers, so pumping the main looper gives no guarantee. In the AI-ask test there is a second race. It waits until the card shows the answer text, then makes a plain, immediate assertNotNull check for "buy oat milk". If the references appear slightly after the answer text, that second check fails.

What I want to wait on is the app's own record that donation happened. The memory row carries hasCreateSearchIndex, which the app sets once it has donated the memory. So I keep the Memory that saveMemory returns, and add a small helper, donated(memory), that reads MemoryRepository.getInstance(...).getMemory2(memory.memoryId) on Dispatchers.IO and checks that flag. The tests then use assertTrue(waitUntil { donated(memory) }) in place of idle(10). I prefer this to a larger idle count because it ties the wait to a real state, not a number. It also fails with a clear assertion if donation never happens, instead of failing later in a confusing search step. getMemory2 can return null, so the helper compares with == true.

For the ask card, I fold both checks into one waitUntil condition. It holds only when the card exists and contains both the answer and the reference text. A partial render then keeps waiting instead of failing. The remaining idle(5) after launching the activity stays as it is.

The same kind of problem exists in SingleMemoryArrangeTaskTest. It waits for state 2, but the labels are stored after that, so those waits should switch to checking that l2_labels exist. The tests should pin down that search and ask run only against a memory that was actually donated, and that the reference shows together with the finished answer.